The profile header in PlaylistScreenContent (kind 1) takes its track and playlist counts as a PlayerState, which is the wrong type for a stat row. The header should get a value that holds only the profile's track count and playlist count. This keeps the constructor and the render path consistent, and it makes clear what the header shows.

Today the kind-1 constructor takes its fallback argument as a PlayerState. In invoke, the kind-1 branch casts viewModelValue to PlayerState and names it counts. The header only shows a profile's numbers: the tracks, and the playlists that open the list. Typing that as player state is misleading, and any caller building the header has to produce a PlayerState it doesn't otherwise need. I'll use a small ProfileCounts data class with trackCount and playlistCount, and use it in both places.

The constructor signature and the cast have to change together. If they don't, the stored value and the cast disagree and kind 1 fails at runtime with a ClassCastException. Every caller that builds PlaylistScreenContent with kind 1 still needs a look, so they pass ProfileCounts. The same goes for whatever reads fields off counts further down the branch. A test should render kind 1 with known counts and check that the stat row shows those two numbers.